The animation listener for the recommended-video view's top bar has a vague numbered name, ShowAnimationListener2, although it is attached to the animation that hides the top bar. Give it a name that says what it does, so readers no longer misread its purpose.

In QzoneVideoRecommendVideoView, hideTopAnimation is a translate animation that moves topBarView upward by its own height over animationDuration. Its listener is a ShowAnimationListener2 built with the view. The "Show" prefix and the numeric suffix say nothing about which bar it handles or that it runs on hide. This is purely a naming fix. I keep the behaviour as it is: the same constructor argument, the same interface, the same place it is attached.

I rename the class to RecommendTopBarHideListener and move its file. Every reference changes with it: the import and the setAnimationListener call here, plus the Runnable class QzoneVideoRecommendVideoView$13$1, which holds the listener as a field and takes it in its constructor. That constructor parameter can keep its old name. I still need to search for other uses of the old name. No new test is needed. The build and the existing top-bar hide behaviour will confirm nothing else changed.